The shared SDK config holder is still referenced everywhere as VelmeraConfig2, an unclear name. Every ad implementation, the init path, the adapter loader and the wrappers should refer to the config holder by its proper name, VelmeraConfig, so the codebase reads consistently and stays maintainable.

VelmeraNativeImpl imports com.velmera.core.VelmeraConfig2 and resolves getPositionConfig through VelmeraConfig2.positionConfigs. The same holder is used for adapterInitParams, adapters, adapterConfigs, thirdPreloadEnabled, adxEnabled, getInterTimeout and updateConfig across the banner, interstitial, init and params code. The "2" suffix is unclear, so I am moving every caller to com.velmera.core.VelmeraConfig. It is a purely mechanical rename. Keeping a thin alias class that forwards to the new one would leave two names for the same state, and that is the confusion I want to get rid of.

In this file only the import and the single lookup in getPositionConfig change. Behaviour must not change: a positionId with no entry still returns null. I still need to check that the core class itself is renamed, that no VelmeraConfig2 reference remains anywhere, including fully qualified uses like the one in MaterialRequestHelper, and that proguard or keep rules are updated if they name the class. A compile, plus a test that getPositionConfig returns the bean stored by updateConfig, covers the change.